The binding classes, DialogPlaceBinding and the rest, implement a project-local RootBinding interface, not the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding can't take them. They should be ordinary ViewBinding implementations, with the same root behaviour as today.

DialogPlaceBinding wraps a LinearLayout root with three ImageViews and two TextViews. Both inflate overloads lead into bind, and getRoot forwards to getRootLayout. The class implements binding.RootBinding. The same pattern repeats across many binding classes, including RootOnlyBinding, ToolbarTitleBinding, DialogDownloadBinding and ActivityDeviceQuadBinding. So they all sit outside the androidx.viewbinding.ViewBinding type that generic helpers and base activities or fragments usually expect. The simplest fix is to change the import and the implements clause in each class to androidx.viewbinding.ViewBinding. Keeping RootBinding and bridging it to ViewBinding would leave two root contracts side by side, which is worse.

ViewBinding requires a non-null getRoot returning View. The existing getRoot probably fits that already, but I still need to check its signature in every class. I also need the viewbinding artifact on the classpath, and I should look for remaining users of RootBinding before deciding whether the interface can go. A compile is the main guard here. A small test should confirm that getRoot and getRootLayout return the same instance after inflate.